The collect screen tests in our Robolectric suite don't run the way the app does. Opening a collect screen by route gets a bare application that has none of the startup setup App.onCreate performs: the base, MMKV, the component router, the map SDK's privacy consent and utilcode. So screens can fail or behave differently under test. Also, a test that opens the same route twice in a row gets refused by the router. Tests should open screens on a properly started app, and repeated routes should go through.

Today the shared helper's `app` property just returns `RuntimeEnvironment.getApplication()`, and `open` forwards a route through `Router.with(app)` immediately. Nothing runs the initializers the real application runs before any screen exists, so the router, MMKV storage, the map SDK and utilcode's `Utils` are probably uninitialized when a collect activity starts. Separately, the router refuses a route repeated within one second. Robolectric's clock doesn't advance on its own, so a second `open` of the same path inside one test is dropped.

I'll make `app` start the application lazily the first time it's read. It will call `BaseApplication().initialize`, the MMKV, Component and Map initializers, and `Utils.init`, in the same order App.onCreate uses. I'll guard this with a remembered reference so it runs once per application instance. Robolectric hands each test a fresh application, so comparing by identity rather than a boolean makes it re-run per test without an explicit reset. I'd rather reuse the existing initializer classes than copy their bodies, so the test setup follows changes to startup. Before each route in `open`, I'll advance `ShadowSystemClock` by one second so the router's repeat guard never applies.

With real startup in place, the rules test that relied on focusing the computed field needs a look. The computed field takes no typing or focus. Leaving the operand is what should trigger the formula, so that test should clear focus on `rent` and mark `rent` as `calEnabled` 0 while `total` stays 1. A test should pin down that "100" in rent yields "1200" in total after rent loses focus, and that opening the same route twice yields two started activities.